Several fragments copy an API constant or a new Intent into a local variable that is used once on the very next line. That is noise to read and keep in sync. Pass those values straight to the call that uses them, and change no behaviour.

In this fragment, two request methods each assign a `String url` from `AppSettings` (`FindStockOutListApi` in one, `FindStockOutUserListApi` in the other). They then pass that `url` to `HttpRequest.GetDataByPost` together with `jo.toString()` and a `ResponseCallback`. The variable is never reused or changed. It also shares the same name in both methods, which makes it easy to paste the wrong constant. Passing the `AppSettings` field straight into `GetDataByPost` puts the endpoint right at the call and cuts a line from each method. I am not adding a shared helper, because the two methods differ in their callbacks and it would be more than this cleanup needs.

The other fragments I am touching have the same pattern: a `runId`, a `url`, a built load URL and `Intent` locals, each used only once. The loading dialog handling, the JSON payload and both callbacks stay exactly as they are. Only the argument expression changes, and it is the same value. A test only needs to confirm that each request still goes to the same endpoint with the same body.